When CommonSqlParser.getInstance cannot load the parser for a database type, it only prints a stack trace and returns null. Callers then fail later with a confusing NullPointerException. Loading failures should surface right away, naming the database type and keeping the original cause.

Today getInstance builds a class name from a package name and ".CommonSqlParser". A null db_Type falls back to A_DbManager.DEFAULT_DATABASE. It then loads that class by reflection and calls newInstance. Any Exception is caught, printed with printStackTrace, and parser stays null. The problem is that the error is cut off from its consequence. A misspelled db_Type, a missing class or a failing constructor all turn into a null that some distant caller dereferences.

I'd rather throw an IllegalStateException than keep returning null and hope callers check. The message includes pkName so the bad type is visible, and the exception is chained so the reflective cause stays intact. Since IllegalStateException is unchecked, the signature doesn't change. The javadoc needs updating to say it throws. Callers that null-check the result probably become dead code and deserve a look. A test should pass an unknown db_Type and assert that IllegalStateException is thrown with a non-null cause and pkName in the message.